When someone signs in with WeChat and that account is not bound to any anchor, the app fails badly. The loading dialog does not close, the user is not told what went wrong, and the failure may even crash the app. The dialog should close and a toast should read "失败：该微信没有绑定主播". The app should stay on the index screen and open nothing else.

The WeChat button on IndexActivity shows a loading dialog and sends doWxLoginForApp with the unionid. The success path already has a test: it fills AnchorManager's anchor and closes the dialog. The path where the server finds no anchor for that WeChat account is the weak spot. The handler probably goes on as if an anchor came back, so it may dereference a missing anchor on a callback thread or leave the dialog open. I need to read the response handling and branch on the no-anchor reply. That branch should close the dialog, show the toast text exactly, and navigate nowhere. I will not add a generic catch, because that hides the cause and tells the user nothing.

The test base is also gaining an uncaught-exception handler, so a crash on a background thread now fails the test instead of passing unseen. In the test, I set umeng.wx.openid to an openid the fake server has no anchor for. I click btn_wx_login and wait until the dialog closes. Then I assert the toast text and that peekNextStartedActivity is null. The fake server probably needs a reply for an unknown openid, and that still needs checking.